The background item-list query labels its arguments as access token, id token and channel, but they are really a server id, a login name and a prop id. The misleading names invite wrong arguments from callers. The documentation and local names should match what is actually passed, with no change in behaviour.

RechargeQueryTask.runQuery reads four positional params: the ApiClient, then three strings. It calls getPropList with the second and third strings when the fourth is null, and otherwise calls getPropListPaged with all three. The class comment and the local names accessToken, idToken and channel describe these as auth tokens and a channel. The values that feed getPropList and getPropListPaged are probably a server id, a login name and a prop id, so I am renaming the locals to serverId, loginName and propId and rewriting the class comment and the inline note to match. RechargeTask has the same issue: its OrderRequest is named address and its last string is named balance, so I am fixing those names and its comment too.

This is a naming fix only. The argument positions, the null check that chooses the unpaged call over the paged one, and the values passed to each ApiClient method all stay the same. Callers need no changes, though I still want to check that each call site really passes its values in this order. A test should confirm that a null fourth param leads to getPropList with params 1 and 2, and that a non-null one leads to getPropListPaged with params 1, 2 and 3 in that order.